The names in the publish list adapter are misleading, and so are the names in the other list adapters and scroll listeners that share its owner. Fields read as a count or as a friend-message background when they mean something else. Item-button setup sits on the owner instead of with the related static helpers. The code should say what it does, so later changes are less error-prone, and behaviour must not change.

Today PublishListAdapter.getCount returns owner.publishCount. Each new row gets owner.friendMsgBgBitmap as its background, even though this is the publish list. When Interactive.publishPosition matches a row, the adapter calls owner.showPublishItemButtons. I want the names to match their roles. The count becomes visiblePublishCount, because it is the number of rows currently shown. The background becomes secondListBgBitmap, because the message list uses the same bitmap. Button binding moves to a static Interactive.bindPublishButtons(owner, position, convertView). That matches the static request helpers the scroll listeners already call, and it mirrors the friend list's bindFriendButtons.

A rename on its own is safer than also reworking the adapters. The owner fields, the Interactive helpers and every caller change together. That includes FriendListAdapter, MessageListAdapter and the scroll listeners, which now compare itemCount against counts such as visiblePublishCount and friendMsgCount and gate on KaKa.responseReceived. Other readers of the old names still need a look. A test should check that getCount tracks visiblePublishCount and that buttons bind only on the selected position.